The abstract class for a chosen subset of tracks out of a FormatGroup is currently called TrackGroup. That name reads like a group of tracks and not like a selection made from one, which is misleading. It should get a name that says it is a track choice, and the test should be updated to match.

The abstract selection class is constructed from a FormatGroup plus a list of track indices. It sorts those indices: in the test, formats with bitrates 100/300/200 given as 0, 1, 2 end up with trackIndices {1, 2, 0}, so the highest format comes first. It exposes getLength and getFormat, gives the same hashCode for the same set of indices in any order, and throws IllegalArgumentException when no indices are passed. Calling this a TrackGroup is easy to confuse with FormatGroup, which really is the group. I'm renaming it to BaseTrackChoice. The "Base" prefix signals that it is abstract and meant to be subclassed, as the anonymous subclasses in the test are.

This is purely a rename, so behaviour must stay identical. Every other reference to the old name in the project still needs a look and an update: subclasses, declarations and imports. In this test, only the type and constructor names change. The existing assertions should keep pinning the sorted order, getFormat, order-independent hashCode and the exception on empty indices.